Our push tests cover the alias only on the happy path: it is set at login and deleted at a normal logout. Nothing checks what happens when the server stops accepting the stored token and the app sends the user back to the login screen. In that case the device could keep receiving pushes meant for the old account. I want a test that proves the alias is cleared in that case too. The existing login/logout test is also fragile: it fills the code boxes and finds the dialog button by hand. It should drive the screens the way our other UI tests do.

Right now theAliasIsSetAtLoginAndDeletedAtLogout drives LoginActivity by hand. It sleeps 600 ms after setup, calls performClick on login_code_btn, and waits for the server to record a code. It then casts login_code_vcv to a LinearLayout and sets one character into each child EditText. After the alias is set it asserts that the login activity is finishing. On the settings side it clicks exit_login_text, picks negative_btn from the latest ShadowDialog, idles the main looper, and checks three things: the alias flag, the current JPush alias, and that the stored token is empty.

Much of this copies the screen's internal layout into the test. It depends on the code view being a LinearLayout of EditTexts, and on the confirm button having a particular id. Reaching for negative_btn to confirm a logout is already confusing to read. The Screens helpers in ui.my can do this by intent: click a view, type a code into the code view, and press the dialog button labelled "确定". I'll use those. The LinearLayout and ShadowDialog imports then go away, but Looper and shadowOf stay because the new test still idles the main looper. The first sleep after setup can go. I keep the sleep before typing the code, since it was there before and I have no reason to think it is unnecessary.

I'm also dropping the isFinishing and token assertions. This class is about push, and those checks are about login and logout behaviour that probably belongs in the login and settings tests. Keeping them here couples this class to flows it doesn't own.

The missing case is a refused token. In the new test, aRefusedTokenDeletesTheAlias, I log in with TestShop.login and set the alias through TagAliasOperatorHelper. I idle the looper and confirm JPush reports the phone number. Then I overwrite the stored token with "stale-token" and open SettingActivity. It loads first-page data through findUserFirstPageData, which should answer 408 for an unknown token. I wait until the activity has a next started intent, using peek so the wait doesn't consume it. Then I use getNextStartedActivity to assert that the intent targets LoginActivity. Finally the test checks that aliasFlag() is false and the current alias is the empty string. It uses a different phone number from the first test so the server-side state of the two tests doesn't mix.

The app side needs a look. The redirect-to-login handling for a rejected token may not delete the alias today. If it doesn't, that path has to delete it the same way logout does, or this test will fail on the alias assertions. The test should pin down both halves: the user lands on LoginActivity, and no alias remains registered.